In GroupDetailActivity, tapping a disease opens the disease detail screen, but the Vietnamese group name is read through `_nameVi`, which no longer matches how the group record exposes it. The Vietnamese-language path should pass the group's Vietnamese name the same way the other screens now read it.

When the language is not English, the click handler in GroupDetailActivity puts `mainModel.data.group._nameVi` into the intent as GROUP_NAME. The group is a `HomeModel.Data.Group`. Elsewhere in the project that record's Vietnamese name is now read through `get_nameVi()`: in PromotionAdapter, DetailServiceActivity and the new AccountUserAdapter. So the property-style access here is probably the odd one out, and it risks not resolving. I'll switch this call to `get_nameVi()` and keep the `?: ""` fallback, so a null name still sends an empty string. I'm not adding a property wrapper, because the other callers already use the getter call.

The English branch, which uses `nameEn`, stays as it is. Right below, `disease._diseaseNameVi` uses the same underscore form on the disease record. I still need to check whether that one needs the same treatment. A check should confirm that with a non-English language, DiseasesDetailActivityNew receives the group's Vietnamese name under GROUP_NAME.